Capital-amount formatting gives inconsistent and sometimes wrong results on printed documents. The print engine's text runner goes through the plain `format` path, which writes a leading ten as 拾, so 10.5 prints as 拾元伍角整 instead of the cheque form 壹拾元伍角整. That leaves room for something to be written in front of the amount. Separately, a tiny negative amount that rounds to zero in words, such as -0.001, still gets a minus sign or the negative pattern. Capital amounts should always use 壹拾, and anything that displays as zero should print as zero, with no sign.

Right now `apply` carries a `fullTen` flag down through `formatNumber`, `Section.formatNumber` and `AmountWords.toWords`. `format` passes false and `format4Print` passes true. In `chineseInteger` the flag becomes `shortTen` for the first group only, and `chineseGroup` then drops the 壹 before 拾. The assumption was that only `format4Print` produces documents. That does not hold, because the print engine's text runner calls `format`, so printed amounts come out with the short 拾. Both 10.5 and 100000 are affected: the latter prints as 拾万元整.

The simplest correct fix is to drop the distinction. No caller needs the short form on a document, and the cheque form is never wrong on screen either. I will remove the flag from the whole chain, so `chineseGroup` always writes the digit. `format` and `format4Print` will then give the same result. I keep both so existing callers still work. The doc comments in `Format`, `AmountWords` and `FormatRMB` describe the old split, so they need rewording.

The zero-sign check is broken for words. It looks for digits in the output and suppresses the sign only when none of them is 1 to 9. 零元整 and ZERO DOLLARS ONLY contain no digits, so -0.001 still gets a "-" or the negative pattern. Rather than teach the check about every word form, I will ask the negative section itself. If it renders `number.abs()` the same as it renders zero, the amount shows as zero, and I replace the number with `BigDecimal.ZERO` before choosing a section. With a single section, the negative section is section 0. One side effect: when there are three or more sections, such a value now goes to the zero section instead of the negative one. That matches "prints as zero". Because the number is replaced up front, the trailing check is no longer needed and `minus` decides the sign alone. Literal text in the negative pattern appears in both renderings, so it does not upset the comparison. The words path rounds HALF_UP to two places, so -0.004 counts as zero but -0.005 does not, since it becomes 壹分.

Tests should pin down `FormatRMB.format(v("10.5"))` as 壹拾元伍角整 and 100000 as 壹拾万元整. They should also check -0.001 as 人民币零元整 in Chinese with the prefix, and as ZERO DOLLARS ONLY in English for USD. The existing rounding cases, 0.005 → 壹分 and 0.004 → 零元整, must keep passing.